Several presenter and callback classes import `rxstub.SingleOp` under opaque aliases such as `d_2` (and in one place also `c_2`). Each call site then reads like an unknown helper function, not a construction of a Single operator, so the request-scheduling chains are hard to follow and review. The wanted outcome is that every place that builds these operators refers to `SingleOp` by its real name, with the aliases gone. The goal is readability and consistency across the codebase. Runtime behaviour, arguments and subscription handling must stay exactly as they are.

In this presenter, `rxstub.SingleOp` is imported as `d_2`. Three methods use it: the city-zones fetch, `applyLibraryCard`, and `syncAddress`. Each wraps an API Single with `d_2(request, 0, scheduler)` to observe on `SchedulerProvider.mainThread()`. The city-zones path also wraps the result a second time as `d_2(observed, 3, mapper)` with a `ViewLogTag`. Each result is then subscribed through `.d(...)` and goes into `disposables`. The alias hides the fact that these are `SingleOp` constructors, and nothing gains from the short name. I want to drop the alias and import `SingleOp` directly.

Since `d_2` is only an import alias, the fix is a rename at the import and at every call site. The constructor arguments stay identical: the integer mode (0 or 3), the scheduler or mapper, and the source. The downstream `.d(resultHandler, ResultConsumer(errorHandler, 1))` calls are unchanged. I could keep the alias and add comments, but that leaves the confusion in place.

The same alias appears in other files, so they need the same treatment. These include the card fragment callback, `SubscribeMsgConsumer`, and `ActivityTask`, which nests two `SingleOp` calls with `defaultScheduler()`. `ScrollHandler` is the edge case. It imports the class twice, as `c_2` and as `d_2`. The `c_2` call takes a different argument shape: `(source, PresenterFirstPageFunction(presenter), 0)`. Both aliases collapse into one import, and Kotlin picks the right constructor overload from the arguments. That still needs a compile check to confirm nothing is ambiguous. I also need to make sure no local identifier named `SingleOp` shadows the import in any touched file.

No behaviour changes, so the main check is that the project compiles. The existing tests should still pass: the scheduler and mode arguments reach the same operators, and subscriptions still land in the disposables set.